When a migration event occurs at the same time as a merge (population-parameter) event, the fastsimcoal2 export folds the migration into the existing current matrix instead of giving it a migration matrix of its own. The generated .par output then has the wrong migration setup. Each new migration set at a merge time should get its own matrix, so the exported model matches the demography.

In Demography's fastsimcoal2 export, a migration event checks whether the previous event in the list has the same time. If it does, the code assumes that earlier event already built the current matrix. It then edits newMig in place and marks this event as not printable. That assumption only holds when the previous event was itself an EventParameterMigration. A merge such as EventParameter at the same time never creates a matrix, so the migration ends up hidden and no new matrix appears.

The fix is to require `this.get(event-1) instanceof EventParameterMigration` alongside the time check. I'll also rewrite the comment to say the earlier event must be a migration event. Same-time migration pairs still collapse into one matrix as before.

The test builds three demes and adds a merge from deme 1 to 0 at the shared time. It then adds a migration between 0 and 2 at that time. It checks that the output has 2 matrices and that the second matrix has 0.001 in the 0↔2 cells. It also checks the two historical events: the merge at 80 moving 1→0 and using matrix 0, and the event at 80 switching to matrix 1.